The OkHttp multipart uploader keeps its own copy of the form parameters, the raw file data and the progress callback, apart from the shared upload request base that other uploaders build on. It can drift from them: it only takes string parameters and does not use the shared throttled progress callback. It also always reports a total of -1, so callers cannot show upload progress as a percentage. The uploader should take its parameters, raw data and callback through the shared base like the others. Progress should carry a real total where the stream can give one.

Today the uploader implements MultipartUploader directly. It holds a LinkedHashMap of string params, the input stream, part name and file name from setRawData, and a plain ProgressCallback. createRequest adds every param as a form part and then adds the file part. That part streams the input in 8192-byte chunks and calls onProgress(sent, -1) after each write. The -1 is why no percentage is possible. The private fields are why this class doesn't behave like other requests on BaseUploadRequest, which probably already implements addParam, setRawData and setProgressCallback and throttles progress.

I'll make the class extend BaseUploadRequest and drop its own overrides and fields. That means reading the base's state instead. As I understand the base, params is a Map<String, Object>, and setRawData stores its data there as a RawData entry. So createRequest has to walk params, treat a RawData value as the file part, and turn every other value into a form part with String.valueOf. I still need to check against the base how RawData fills its fields. As I read it, its name holds the part name and its contentType field holds what MultipartUploader calls the file name. So I pass raw.name and raw.contentType to addFormDataPart, and I add a short comment so the field name doesn't mislead the next reader. The callback becomes the base's throttledCallback, captured in a final local along with the stream so the anonymous RequestBody can use them.

For the total, I take in.available() once, before the read loop, and pass it as the second argument of onProgress. For file and in-memory streams that is the remaining byte count. For other streams it is only an estimate and may be 0, which callers should keep in mind. Edge cases: with no RawData in params, the stream is null and no file part is added, only form parts, as before when no raw data was set. If the base ever held more than one RawData entry, the loop would keep the last one. Non-string param values now go through String.valueOf, so a null value becomes the text "null".

A test should check four things. Params come out as form parts and the raw data doesn't. The file part uses the part name and file name passed to setRawData. Progress over a ByteArrayInputStream ends with sent equal to the total and the total equal to the array length. Progress arrives through the throttled callback set with setProgressCallback.